Paging in the second-chain fan list gets out of step. A pull-down refresh resets the page counter even when the request fails or comes back empty. A short first page does not mark the list as fully loaded. A failed load-more still moves the counter forward. After a network hiccup, the next load-more can skip or repeat pages. Paging should stay correct through failures.

Right now LoadShareList sets page back to 1 before it sends the request, and it always asks for page 1 with a size of 20. The data is cleared only once a non-empty array arrives, so that the old list survives an empty reply. The counter is not protected the same way. If the refresh fails, or returns nothing, the old rows stay on screen but page is already 1, so the next load-more asks for page 2 again and duplicates rows. The fix is to move the reset inside the success branch, next to tempList.clear() and mData.clear(). That way the counter and the list always change together. When the first page is short (tempList.size() < size), the code calls setLoadComplete(false), which tells XRefreshView there is more to load. It should be true, so the footer stops offering more.

In the load-more Fail callback, page has probably been incremented before the request goes out. I still need to check where the increment happens. If it is there, I decrement it on failure so that a retry asks for the same page again, not the next one. I should also check that no other failure path, such as an empty or unparseable reply, increments page without undoing it. A test should cover three cases. First, a pull-down that fails after several pages leaves page unchanged. Second, a failed load-more followed by a retry asks for the same page number. Third, a first page with fewer than size rows disables loading more.